The jobs tests have two problems. The tab-filtering test is full of leftover timing printouts after almost every step. They clutter the test output and hide what the test is checking. The job detail test also never checks the "navigate" button. Without the AMap app installed, the user should get the hint "请检查是否安装了高德地图". With AMap installed, choosing it should launch AMap routed to the job's own location. Nothing guards this today, so a broken route or a missing hint would go unnoticed. Please clean up the filter test and cover navigation in both cases.

The filter test, jobsTabFiltersByCityTypeAndNation, records System.currentTimeMillis() in T0 at the start. After nearly every step it prints "T … lineN". That was a one-off probe to see where the test spent its time, and it no longer tells anyone anything. I am deleting all of those prints and the T0 variable. The steps themselves stay exactly as they are: the tab click, the waits on count(tab, R.id.rlv_list), the city and type popups, and the abroad switch. Only the noise goes.

The detail test already checks the welfare count and the distance text on the job screen. It then goes on to share and sign-up, and it never presses R.id.tv_guide. Pressing it appears to open an action sheet of map apps. Picking AMap either tells the user to install it or starts the AMap app with the job's coordinates. Both branches are user-visible, so the test should walk through both. I will put them right after the distance assertion, because the screen is already loaded there.

The sheet looks like an AlertDialog whose rows live in a ListView. I can reach it through ShadowAlertDialog.getLatestAlertDialog() and search its decor view for the ListView. A small recursive find(View, Class) is enough for that. This file already has text, count and row helpers, but they all look up views by id or by text. The dialog's list has no id of ours, and I don't want to rely on the row's label. So I will fire performItemClick on position 0, using the adapter's view for that row, and then call idle(). I am assuming the first entry is AMap, and I will say so in a comment on chooseNavigation. If the sheet's order ever changes, this is the place to update.

First branch: Robolectric's package manager starts with no AMap installed. So after the click and the choice, toast() should equal "请检查是否安装了高德地图". Second branch: I register a PackageInfo for "com.autonavi.minimap" through shadowOf(app().getPackageManager()).installPackage. Then I press the button again and choose again. nextStarted() should now return an intent whose package is com.autonavi.minimap. Its data string should contain "lat=22.6571&lon=114.0458", which pins the route to this job's point and not to the user's own location. I only check that the data contains those parameters, not the full URI. That keeps the test robust to other query parameters such as the source name or dev flag.

There is an ordering risk. The share block further down calls nextStarted() after the navigation block, so the AMap intent must be used up before share runs. My navigation block reads it right away, so the share checks should still see their own intent. The installed package also stays in place for the rest of this test method. I don't expect it to matter for share or sign-up, but it needs a look if those steps start behaving differently. Calling getLatestAlertDialog() twice is fine, because the second click creates a new dialog and that one becomes the latest.

I need two new imports, PackageInfo and ListView. The rest of this test file stays as it is. The new HomeTest and MineTest files follow the same helper style, which is why the navigation check stays local to this test and uses the same nextStarted and toast conventions.